Several lookup methods in DatabaseOperations return null when a query finds no row, and they leave the cursor open when they do. The version-file reader also never closes the raw resource stream it opens. Over time these leaked cursors and streams pile up, and Android may warn about unclosed resources or run short of them. Every path out of these methods should release what it opened.

Each of these lookups queries a table (train_line by LineId, the Number lookup, StationId, and the Position-ordered station queries) and checks cursor.getCount() == 0 to return null early. That early return skips whatever cleanup happens further down, so a miss always leaks the cursor. The version reader opens R.raw.version with openRawResource, reads available() bytes into a buffer, and never closes the InputStream. The SQLiteHelper JSON loader has the same stream pattern and needs the same fix. For the cursors, the smallest fix is to close them right before returning null. Wrapping each method in try/finally would be more robust, but it would restructure methods that are otherwise fine. Two of the station methods call moveToFirst before the count check. That order is harmless, and closing still applies there.

For the stream, I close it right after read and before parsing. A NumberFormatException from Integer.parseInt then no longer leaves the stream open, but an IOException from read still would, so try-with-resources or finally is worth a later look. The success paths probably already close their cursors, but I still need to check them. A test should call each lookup with an id or number that does not exist, expect null, and confirm there are no leaked-cursor warnings under StrictMode.